ImageTextBindingImpl keys its view-id-to-slot table on hard-coded integer resource ids. Whenever resources are added or reordered, those ids shift and bindings resolve to the wrong views or to none. The table should follow the app's current resource ids automatically.

The static block in ImageTextBindingImpl fills sViewsWithIds with three raw integers, mapped to slots 1, 2 and 3. Those numbers only match the app's resource table as it stood when they were written. Any resource change can leave a key pointing at a different view, or at nothing. Then mapBindings puts the wrong object in a slot, or leaves it null, and the cast to ImageView or TextView fails. The sibling bindings have the same fragility. In two of them the design library's R was imported, so R.id.container came from the wrong package.

I am switching the keys to com.dorronex.xblbook.R.id references: iv_daily_image, iv_lock and tv_desc. I am not re-syncing the literals, because that would break again on the next resource change. The slot numbers must stay exactly as they are, since the constructor indexes the bindings array by them. The same import-and-replace is needed across the other binding classes. A test should inflate the layout and check that each slot holds a non-null view of the expected type.